The key handler in BindBankCardActivity checks for the remote's center button with a bare number, 23, and needs a comment to explain it. Readers and future maintainers should be able to tell which key is meant from the condition alone, with behaviour unchanged.

In the key handler, after hiding the soft keyboard, the code treats a key as Enter when keyCode equals KeyEvent.KEYCODE_ENTER or the literal 23. A comment says 23 is DPAD_CENTER, so the remote's center button acts like Enter. The logic is correct, but the meaning rests on a comment and a magic number. KeyEvent already defines KEYCODE_DPAD_CENTER, which is 23, so I'll compare against that constant. I'll keep the comment, trimmed to the intent: the center button works the same as Enter. Defining a local constant would only duplicate what the framework already provides.

Because the constant has the same value, the instanceof EditText branch and the rest of the handler behave exactly as before, and nothing else needs to change. A test should send KEYCODE_ENTER and KEYCODE_DPAD_CENTER to a focused EditText and check that both take the Enter path, while some other key does not.